Field and parameter names across the renderer and input code are misleading. The level renderer's constructor takes the app-wide renderer under the name "gameRenderer", which is also its own class name, and the screen fields in the input queue are mislabelled. I want names that match what each thing is, so the rendering setup is readable without changing behaviour.

The level-side GameRenderer extends LevelRenderer, and its constructor takes an app.render.GameRenderer parameter also called gameRenderer. The parameter shares its name with the enclosing class, and on the app renderer the field gameRenderer actually holds a LevelRenderer. That makes the constructor hard to read. It sets timingPeriod, minDistance, maxDistance, upVector and fpsMonitor.quality, and calls setDistance and updateFrustum, all on the outer renderer. Only the constructor parameter here needs a new name, and renderer fits. The order stays as it is: minDistance must be set before setDistance, and updateFrustum runs after both limits are set, as the comment says. The app renderer's fields are being renamed to levelRenderer and inputQueue along with this.

This is meant to be a pure rename with no behavioural change. Every reference to the old names has to move with it, including the tests that reach device.renderer().gameRenderer and sceneDrawer. The existing LevelRulesTest and LoadingTest checks should still pass once they use the new field names. That shows the rename broke nothing.